The view manager inflates its magazine text panels and slide control using hard-coded numeric layout IDs instead of the generated resource constants. Those numbers are only valid for one particular build of the resources. Once a layout is added, removed or renamed, the IDs can shift, and the app may inflate the wrong layout or crash. The manager should always inflate the intended text panel and slide control layouts, whatever resource changes happen elsewhere. Other classes that use raw layout and view IDs need the same fix.

Today `getPrimaryWebView` and `getSecondaryWebView` both inflate layout 2130903198, and `getSlideControlView` inflates 2130903172. These are literal integers. Nothing ties them to a layout file, and they stay correct only while the resource compiler happens to assign the same values. The same pattern appears in other classes, such as the tap area indicator, which inflates a layout by raw number, and the ad view, which inflates layouts and looks up views by raw numbers.

The fix is to refer to the layouts through their symbolic `R.layout` names. I am not going to keep the numbers with a comment or wrap them in local constants, because either way the values would still go stale when the resources change. The symbolic names are resolved at build time, so they always match the current resources. The risky step is the mapping itself. 2130903198 must become the magazine text panel layout and 2130903172 the slide control layout. Both web views share the text panel, so they must keep using the same layout. I will check each number against the current generated ID table before swapping it.

I still need to confirm that this file already imports the app's `R` class, or can resolve it from its package. The ad view needed an explicit import for this. Everything else in these methods stays the same: the orientation-based mode argument, `addContentView` with full-size layout params, and the size updates. A test should inflate each view and check that the expected child views are present. It should also confirm this still holds after an unrelated layout is added to the project.